The injected AppCompat base activity refers to its Hilt machinery and context wrapper through opaque short names such as ul.b_2, dagger.hilt.android.internal.managers.a_2, r6.a_2 and rl.a_2. That makes it hard to read, hard to check against the Hilt runtime, and out of step with neighbouring classes such as the context listener and the update check, which now use their real library types. The class should name the real types and behave exactly as before.

Today the activity implements ul.b_2 and builds its component from a volatile dagger.hilt.android.internal.managers.a_2 field. It uses a double-checked lock on componentLock, so only one manager is ever created. attachBaseContext wraps the incoming context in r6.a_2. getDefaultViewModelProviderFactory hands itself and the super factory to rl.a_2.a. None of these names say what they are. From how they are used, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, plus the app's own context wrapper.

I plan to swap each opaque reference for the real type and add the imports. I will keep app.util.ui.ContextWrapper imported by its simple name, which shadows android.content.ContextWrapper inside this file. That is fine because only the Override comment mentions the framework class. I am renaming, not restructuring, so the volatile field, the lock, the injected flag and the one-time injection all stay as they are. The interface gets a type argument, Object, to match the Object that generatedComponent returns.

Two neighbouring classes, MainActivityBakContextListener and BakAppUpdateCheck, now use the library types too, so they all line up. I still need to confirm that app.util.ui.ContextWrapper exists and takes a Context. I also need to check that nothing else still refers to the old interface name on this class.

A test should confirm three things. generatedComponent returns the same instance on repeated calls. The view-model factory still resolves Hilt view models. MainActivity_bak still gets injected once.